The AI dream-explanation chat screen has fallen out of step with the shared chat list adapter, which the private chat now uses as well. The adapter's message ids are now 64-bit, and its delete and long-press callbacks have new names. As a result this screen no longer builds, and any id lookup narrowed to 32 bits could pick the wrong message or load the wrong page of history. The screen should handle full-width message ids everywhere. Deleting messages and opening the long-press menu should keep working exactly as they do today.

This view keeps its own helpers over chatAdapter.messages. findPendingIndex and findIndexById walk the list from the newest entry backwards and compare each entry's messageId with an int parameter. findPendingIndex also requires isOutgoing. When loading older history, the code computes an anchor, retrieveMaxSeqid. It takes the id of the oldest entry. If that entry has viewType 28 and another entry follows, it takes the next entry's id. If the list is empty, the anchor is 0. The anchor is then copied into a final int, anchorId, for the background task. The view also implements the adapter's delete listener and long-press dialog listener with anonymous classes marked @Override.

Now that the adapter is shared with the private chat, MessageChatEntry.messageId is probably a long, and the adapter's callbacks have been renamed. Reading a long id into the int anchor won't compile. Any caller that passes a long id into the int-typed finders won't compile either. The @Override methods no longer match their interfaces. I could cast the ids down to int, but that only hides the problem: ids above the int range would wrap. Then findIndexById could match nothing, or the wrong entry, and the history query would start from a wrong sequence point. So I am widening the parameters, retrieveMaxSeqid and anchorId to long. Comparisons inside the loops then work across the full range. The anchor rules stay as they are, including the viewType 28 fallback and the 0 for an empty list.

For the listeners I am only renaming the overridden methods to the adapter's new names, onDeleted and onShow. Their bodies stay the same. After a delete, if the list is null or empty, the time baseline still resets to 0. The long-press callback still turns the keyboard off, and the closing path turns it back on. Whatever doInBackground passes anchorId to needs a look, because it must accept a long. Any other caller of the two finders should also pass long ids rather than narrowing them.

A test should load entries whose ids are above Integer.MAX_VALUE. It should check that findIndexById and findPendingIndex return the right index, and that findPendingIndex still returns -1 when only incoming entries carry that id. It should check the history anchor in three cases: a leading viewType 28 entry followed by another entry, a lone 28 entry, and an empty list. Finally it should confirm that deleting the last message resets the baseline and that the long-press dialog disables the keyboard.